The refresh-layout calls in CollectTheaterFragment use cryptic one-letter method names like O(), r0(), D() and y(). Nobody can tell what the refresh and load-more handlers do without looking each one up. Switch them to the layout's descriptive names so the handlers read clearly, with behaviour unchanged.

Today onRefreshResult takes a Pair of flags. When the first flag is true it calls O() and then r0(first, second). Otherwise it calls D(). onLoadMoreResult calls r0(first, second) on success and y() on failure. The same refresh layout already exposes descriptive equivalents for these calls: resetNoMoreData, finish, finishRefresh and finishLoadMore. The other history, collect, appointment and income screens are moving to those same names at the same time, so doing this fragment too keeps the code base consistent.

The fix is a one-to-one rename: O to resetNoMoreData, r0 to finish, D to finishRefresh, y to finishLoadMore. Branch structure and arguments stay exactly as they are. The existing comment says the second flag is passed on only when the first is true, and that must still hold. A test should pin down that a failed refresh ends the refresh without touching the no-more-data state. It should also check that a successful refresh resets no-more-data before finishing with the hasMore flag.